Some endpoints answer in JSONP form, with the JSON body wrapped in a callback call. Today the request builder hands the raw body to the converter or callback unchanged, so JSON parsing of those responses fails, or each caller has to strip the wrapper by hand. I want to mark a request on the builder as JSONP, by calling `jsonp()`, and get the JSON inside the wrapper converted as usual. A body that is already plain JSON or not wrapped at all should still pass through untouched, so the option is harmless on endpoints that only sometimes wrap.

Right now the builder runs the call and hands the response to `deliver`. That method reads `body.bytes()` into a byte array, or an empty one when there is no body, copies the headers, and continues toward conversion. Nothing looks at the shape of the text, so a reply like `callback({...})` reaches a JSON converter with the callback name still in front and fails. The builder already carries per-request options such as `cronetEnabled` and a custom `converter`, so a boolean that the caller turns on fits that pattern. `deliver` is static, so I pass the flag into it from the execute path instead of reading a field.

The unwrapping has to run at the byte level, right after the body is read and before anything else sees it. That way the converter and anything that reads the raw bytes all get the unwrapped JSON. I decode the bytes as UTF-8 and trim the text. Then I take everything between the first '(' and the last ')'. Using the last ')' keeps parentheses inside JSON strings intact, and it also drops a trailing semicolon. Some cases return the original bytes untouched: text that already starts with '{' or '[', text with no '(', and text where ')' does not come after '('. This makes the flag tolerant of endpoints that sometimes return bare JSON. I return the original bytes, not the trimmed text, so nothing changes for pass-through cases. One consequence is that unwrapped output is always re-encoded as UTF-8, so a non-UTF-8 JSONP body would be altered. That is probably acceptable for JSON.

Tests should cover several cases. A wrapped object or array comes out as the inner JSON. A trailing semicolon and surrounding whitespace are handled. A plain object or array, empty bytes, and text without parentheses come back unchanged. A string value that contains parentheses survives. A request without the flag keeps its exact bytes. It is probably worth checking whether any other call sites of `deliver` exist that need the new parameter.